In search, financial-share entries (理财分享) do not come up right. A share has no real title of its own, only body text, so its row shows nothing useful, and searching for words in the body does not find it. The share rows in both the comprehensive results and the share tab should carry a title made from the first few characters of the body, and a keyword that appears in the body should find the share. This matters because users otherwise see unlabeled or missing share results and cannot find a share by what it says.

Right now the search screen tests in SearchScreensTest only check that tapping a share row opens the right page, with tid "12" and type 4. They never look at the text the row shows. In eachTabSearchesAndOpensARow every tab reuses the single keyword "理财" before paging to the share tab at index 2. That means a share matched only through its body is never exercised, and a blank or wrong title on the row would go unnoticed. My guess is the share result comes back without a title, and the share search does not look at the body text. Whatever builds the rows, probably the search adapters or the backing data, has to produce a title from the body's leading characters and match the keyword against that body. I still need to look at where that happens.

To pin this down I want a small helper, rowText. It takes a tab fragment, a list id, a row position and a view id, finds the RecyclerView, and reads the TextView inside the view holder at that position. I prefer this to writing findViewById chains by hand in each test, and the same helper covers both tabs. In the comprehensive test the share row at position 2 should show "新手第一次投资" in tv_no_search_datas_title. In the share tab I first press "投", a character from that body text, and only then switch to page 2. I do that because pages seem to search with the keyword that is current when they open, as the post tab does. Then row 1's item_dynamic_search_content should read "新手第一次投资", and tapping still opens tid "12".

One edge case is a body shorter than the prefix length. It should give the whole body as the title rather than fail. The row positions used by the tap calls stay as they are.